The base activity still builds its data layer from the old `AppDataManager` in `app.data`, and it imports `ApiClient` from `app.utils.api`. The rest of the code is moving to the new repository class and the new package layout. This base class should use the same repository type and the same `ApiClient` location, so every screen built on it shares one data layer.

Right now `BaseActivity` creates a `LocalDataStore`, a `SharedPrefsStorage` named "rawa_pref", and an `ApiServiceImpl` with empty public and protected headers and user id 0. It passes these to `AppDataManager.getInstance` together with a new `Gson`. The other classes are being moved over to `UserRepositoryImpl` from `app.auth.token`: `BaseFragment`, the splash handlers and the player code. They cast the view model's data manager to that type. If the activity keeps handing out an `AppDataManager`, those casts probably fail at runtime. So I point the local variable and the factory call at `UserRepositoryImpl.getInstance` with the same arguments. I also import `ApiClient` from `app.module.main.util.rx`, where it now lives.

I keep the variable name `dataManager` and the argument order unchanged. That keeps this a type swap and nothing more, and `BaseFragment` does it the same way. I still need to check that `UserRepositoryImpl.getInstance` accepts exactly this signature and returns a singleton the way the old one did. A test should build an activity and check that its view model's data manager is a `UserRepositoryImpl`.